The scene's field named `towers` actually holds the map's generic animated sprites, which MapObjects positions each frame and releases. Several other scene names are also misleading. These names should say what the fields do, so readers stop misreading the code.

MapObjects reads `this.level.towers` in two places. During the per-frame update it walks the array and moves each `Animation2` to its point for the current frame. In `release()` it walks the array, skipping it when null, and frees each entry. Nothing in this file treats the entries as towers. They are just the scene's positioned sprites. So the name is misleading, and GameScene has the same problem elsewhere: `returnToMenu` gates whether map data is released at the end, `running` is documented as "loaded a map of its own", and `apply` takes a RecordFile.

I am renaming the field to `sprites` rather than adding an alias or a comment, so only one name remains. `returnToMenu`, `running` and `apply` get renamed alongside it to `releaseMapAtEnd`, `ownMap` and `save`. Behaviour must not change. The null guard in `release()` stays, and so do the loop bounds. All other readers and writers of these members still need updating. Compiling the project is the main check. A test could confirm that sprites are still positioned and released.